The application-level accessor for the Authorization header value is called getToken_2, which says nothing about its purpose. Every authenticated request in the activities goes through it. It should have a name that says it supplies the auth token, so callers read clearly and new code uses it correctly.

Right now, in this search screen, httpSearch and the add-fish-class request both build a RequestParams and set the "Authorization" header from mApplication.getToken_2(mActivity). Many other activities do the same for their requests: fish food, fish class, location, catch details, user info and others. The "_2" suffix is unclear. It doesn't say the value is the authorization token, and it hints that some other token accessor exists that you might confuse it with. I'm renaming the accessor to getAuthToken and updating every call site, not adding an alias. Keeping both names would leave the confusing one around for new code to copy.

The behaviour should stay identical. The same value goes into the same header, and the body parameters stay the same. UserInfo_Activity uses a lowercase "authorization" header key, and I'm leaving that as it is. The application class itself has to change too, and I still need to grep for any remaining getToken_2 callers. The compiler will flag any I miss. To test, check that a request from this screen still carries the same Authorization value as before.